On the My Look list screen, pulling down and scrolling to the bottom should reliably do different things: pull-down reloads the first page, and reaching the bottom fetches the next page. Today the two handlers are attached in an opaque way that probably crosses them. The screen should also use the same shared API client and callback as the other paged list screens.

In `MyLookListActivity`, the refresh layout gets its handlers in two ways. `MyLookLoadMoreListener` goes to a method named `z`. `MyLookRefreshListener` is assigned straight to a field named `g0`. It is unclear what those members mean. `BalanceDetailListActivity` passes a refresh listener to `z` and puts a load-more listener into `g0`. So this screen probably has the two roles reversed: pull-down would append a page and the bottom would reset the list. Writing into the field directly may also skip whatever setup the layout does when a listener is set, such as turning load-more on. I'll use the named `setOnRefreshListener` and `setOnLoadMoreListener` so each role is explicit and cannot be swapped silently.

The same wiring is being fixed on the ask, collect, bill, balance, order and query-result screens, so they stay consistent. `ApiClient` and `ApiCallback` move to the single `g.n.a.g0` package those screens now import. The callback classes under `app.common.core.ui.my` still need a look to confirm they match that package.

A test should pin down two things. Pull-to-refresh reaches `MyLookRefreshListener` and reloads from the first page. Load-more reaches `MyLookLoadMoreListener` and appends the next page.